In the time-slot picker on the create-experience screen, the counter that tallies other already-chosen slots is called `days`, but it counts chosen slots, not days. That misleads anyone reading or changing the selection rule. It should be renamed to say what it counts, with no change in behaviour.

In the click handler for a time slot, the loop walks `timeScopeBeans`, skips the clicked `position`, and counts each other bean whose `isChoose()` is true. If that count goes above 1, it shows the "请点击取消上次选择" toast and returns. Otherwise, if the chosen index is more than one away from `position`, it takes the non-adjacent branch. The comment above the loop already describes the value as a count of other chosen slots. The variable name `days` contradicts that and suggests some date arithmetic that isn't happening.

I'll rename it to `otherChosen` at its declaration, its increment and the `> 1` check, and touch nothing else. The loop bounds, the toast text and the adjacency condition stay exactly as they are. The variable is local to the handler, so nothing outside needs to change. Because this is a pure rename, existing tests of the selection rule should pass unchanged: one adjacent chosen slot is allowed, and a second chosen slot, or a non-adjacent one, is rejected.